The string helper class in com.sky.sea.util has an odd, numbered name, StringUtils3, which is hard to find and looks like a leftover. Every caller imports and calls it under that name. It should be renamed to plain StringUtils, and every call site should use the new name. Behaviour must stay the same: the same empty checks in share, chapter caching, splash domain switching, dialogs and the word collect task screen.

Today, callers such as WordCollectTaskActivity use StringUtils3.isEmptyObject to guard things like mTaskId and descriptionEventResp.textContent. If the value is empty, the code returns before it shows a loading state or a dialog. ShareHelper2, ChapterService, WelcomeActivity and ImportLocalBooksDialog use the same check, though only ChapterService returns early; the others use it to choose a branch. The class itself lives in com.sky.sea.util. I want the plain name StringUtils there, and I am adding an isEmpty(CharSequence) helper alongside it. That helper treats null, zero length, "null", "[]" and "{}" as empty. This is a rename, not a change in logic, so each call to isEmptyObject keeps its arguments and keeps how it is used in its condition, including the negated check in WelcomeActivity.

I could leave StringUtils3 in place as a thin alias that delegates to the new class. That would keep two names for one thing, though, so I would rather move the class and update every import and call site in the same change. That means explicit imports in files like this activity, plus any same-package users, which probably also exist and need a look. I also need to check that no other class named StringUtils is imported in these files, for example from a library, because that would clash. For tests, the build compiling with no remaining StringUtils3 references is the main check. A small unit test should pin down that isEmptyObject still gives the same results for null, empty and non-empty strings after the move.